When a multipart upload's file cannot be read, the caller only hears of it in onError because one subclass catches a wrapped RuntimeException and inspects its cause. This is fragile: any unrelated RuntimeException that happens to carry an IOException cause is misreported, and the failure is hidden from the type system. The read failure should be a checked, declared error that the base request path turns into onError, with nothing sent.

Today MultipartStringRequestWrapper.getMultipartBody logs an IOException and rethrows it wrapped in a RuntimeException. The same class overrides start and catches RuntimeException around super.start. If the cause is an IOException it calls onError(0, new VolleyError(cause)), otherwise it rethrows. That ties correctness to unwrapping. Any other RuntimeException with an IOException cause raised inside start, for example from onPreExecute or from queueing, would be reported the same way. It also means only this subclass handles the case, while GsonRequestWrapper's WrapperRequest constructor, which builds the body, knows nothing about it.

I'd rather let the IOException propagate as a checked exception. The base getMultipartBody and WrapperRequest's constructor declare throws IOException, and GsonRequestWrapper.start catches it around constructing the request. There it calls onError and returns before the retry policy is set or anything is added to the queue. This override then just logs and rethrows e, and the start override and the VolleyError import go away. onPreExecute still runs before the failure. A test should check that an unreadable file reaches onError with the IOException as cause and that nothing is queued.